Colour properties read through the JSON object wrapper always come back as the caller's default. The engine writes colours as #RRGGBB or #RRGGBBAA strings, but the int getter only accepts plain integer values. Colours stored this way should come back as their actual value.

Right now getIntOrDefault(int, String) looks up the key in objectJson and only uses the result when it is an IntNumber whose boxed value is non-null. Anything else, including a colour parsed from a "#RRGGBB" or "#RRGGBBAA" string, falls through to the default. Since the callers of this method are reading colours, they never see the stored value. I'll make the method recognise the parsed colour type, ColorValue, and return its color field, keeping the default-first argument order and falling back to the default when the key is missing or holds something else. Once I do, plain IntNumber values no longer count here. I should look at every caller to make sure none of them expects a numeric int, because such a caller would start getting the default. Another option would be a separate colour getter that leaves this one alone, but the method is already used only for colours, so repurposing it and updating its doc comment keeps the call sites as they are.

ColorValue needs to exist in the JSON parsing layer, and that layer has to produce it for hash-prefixed colour strings. That is a change in other files, and I still need to check how it handles the optional alpha byte. Tests should cover the following. A "#RRGGBB" value returns the expected int. A "#RRGGBBAA" value returns the expected int, including where the alpha sits. A missing key returns the default. A non-colour value returns the default.